The entrance screen, and several other screens, call the ads SDK through single-letter names such as c_2, a_2, g and h, with methods called only a(), b() and c(). Nobody can tell from reading the code which call builds a request, loads an ad, shows it or handles a callback. It is also unclear whether these names match the SDK the app builds against. The banner and interstitial code should use the SDK's readable public API so the ad flow can be read and maintained. The behaviour users see must stay the same.

In this activity, loadBannerAd builds a request with new c_2.a().a(), calls com.google.android.gms.ads.h.a(this), finds the AdView by R.id.BannerAdsViewentrance and passes the request to mAdView.a(...), all inside a try that swallows exceptions. showInterstitialAndProceed does nothing ad-related when offline. When online, it shows progressDialog and creates a g. It sets the unit id from R.string.interstitial_entrance, loads the request, and attaches an a_2 listener. In the listener, a() checks interstitial.a() and then calls interstitial.b() and dismisses the dialog. a(int errorCode) and c() both dismiss the dialog, start mainIntent and finish. From the context, these are the loaded, failed-to-load and closed callbacks, and a()/b() on the ad are isLoaded and show.

The cause is just naming. These identifiers say nothing, and it is unclear whether they resolve against the ads dependency the project uses. I map each to the public Mobile Ads name: AdRequest.Builder().build(), MobileAds.initialize, AdView.loadAd, InterstitialAd with setAdUnitId, loadAd and setAdListener, and an AdListener overriding onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I keep the wildcard-free explicit imports. I also update the comment to name the real callbacks instead of "the errorCode callback and c()". I am not restructuring the flow, for example by adding a shared ad helper. The screens differ in what they do after the ad, and a pure rename keeps the review easy to check.

The edge cases have to stay the same. The offline path still skips the ad. A failed load still lands on MainActivity, so the user is never stuck behind the non-cancelable dialog. onAdLoaded still checks isLoaded before show. The call order stays as it is: initialize before the banner load, and the listener attached after loadAd. The swallowed exceptions also remain.

The same rename has to happen in OurProducts, MainActivity and TextStatusActivity. In OurProducts the interstitial callbacks only finish, and MainActivity imports h directly. Any other screen still using these names needs a look too. For tests, the key things to check are these: a failed interstitial load dismisses the dialog, starts MainActivity and finishes; closing the ad does the same; a loaded ad is shown and the dialog dismissed; and the banner view receives a load request.